The rich-document instance class no longer builds against the current document server interface and the reader-based populate routine. It needs to compile again while graph image loading and populating from document XML keep working for callers as they do today.

Two spots in this class no longer fit what they call. When populating from the document XML string, the code wraps the StringReader and BufferedReader work in a try that catches IOException, logs it as SEVERE and rethrows it as a WebObjectsException. The reader-based populate(reader, resultFlags) apparently no longer declares IOException, so a catch for a checked exception that cannot be thrown will not compile. I drop that catch and keep the finally that closes the readers. I should still check that nothing in the try or in the close calls throws IOException. In the graph path, docServer.LoadGraphData appears to return a single byte array now, while this method keeps img as byte[][].

For the graph path I could change img and everything downstream to a flat byte[]. That would ripple into callers and into how this method returns its result. Instead I wrap the single result in a one-element outer array. That keeps the method's contract and leaves the MSTRWebAPIException handling alone, including the branch that sets status to 4 for error code -2147468903. A test should check that a loaded graph comes back as an outer array holding exactly one element with the server's bytes. A second test should check that populating from document XML still produces the same instance and that failures still reach the caller as WebObjectsException.